In StepReportActivity, the local variable that holds the step count from the last remote "phone" entry is called `remonteSize`. The name is misspelled, and it reads like a list size when it holds a step count. Renaming it would make the upload decision easier to follow. Behaviour must not change.

When today's remote data exists, the method walks `todayData.getData()` and keeps the step of the last entry whose type is "phone". It compares that value with the phone's local step from `getPhoneStep()`. A new "phone" StepInfo goes into the list only when the local count is strictly greater. Otherwise the empty list still goes out, so the callbacks fire. The variable `remonteSize` names none of this. It is misspelled, and "size" suggests a collection length, which is misleading next to `stepInfoList`. I am renaming it to `remotePhoneStep`, which says it is the remote phone step count and matches `step`.

This is purely a rename of a method-local variable. The initial value of 0, the last-one-wins loop and the strict `>` comparison all stay the same. Nothing outside the method can refer to a local, so no other file needs touching. No new test is needed beyond existing behaviour. A good check would still confirm that equal counts produce an empty list and a larger local count produces one entry.